The data-binding classes for the share screens and related layouts use throwaway constructor parameter names such as view, array, o and i. This makes the positional wiring between view slots and fields hard to read and easy to get wrong. Two parameters of the same type can be swapped and still compile, and the result binds the wrong view. I want the constructors across these binding classes to use consistent, descriptive names for the binding component, the root view, the observable field count and the mapped bindings array. Behaviour must stay exactly the same.

In ShareImageBindingImpl the public constructor takes a View named view and forwards it, together with the result of ViewDataBinding.mapBindings using a count of 13 and the viewIds table, to a private constructor. That private constructor calls the array of mapped views simply array. It casts each slot to the type ShareImageBinding expects, stores slot 0 as mainLayout, and tags the view with R.id.dataBinding. Nothing is broken at runtime. The problem is legibility. The comments already warn that each cast index must match viewIds and that reordering either side binds the wrong view or throws ClassCastException. Names like view and array add nothing to help a reader check that correspondence.

I'm renaming view to root and array to bindings throughout both constructors, which matches the vocabulary ViewDataBinding itself uses. I'm keeping the slot indices, the count of 13, the dirtyFlags setup and the invalidateAll call untouched. I'm also not restructuring the positional super call, for example into a builder. The abstract ShareImageBinding constructor's signature is fixed by the generated-binding pattern, and a pure rename keeps the risk at zero. The same rename has to go through the sibling classes for consistency. ShareVideoBindingImpl gets root and bindings. ShareImageBinding, ShareVideoBinding, MediaCardBinding, TabBinding and WhatsAppBinding get bindingComponent, root and localFieldCount in place of o, obj, view and i. In WhatsAppBinding the parameters should match the field names.

Since this is a rename, no behaviour changes. A test that inflates the share image layout and checks that each public field is the expected view, for example imageBack as img_iconback from slot 3, should keep passing. That test is worth pinning down if it doesn't exist yet.